The Prebid mediation banner unit that AdUtil creates for an activity is never destroyed. It keeps refreshing every 60 seconds after the activity that shows it has gone, which wastes requests and can keep the dead activity in memory. The banner should stop and be released when its host activity is destroyed, without every calling activity having to remember to do this.

Right now AdUtil builds a mediationBannerAdUnit, sets its refresh interval to 60, and calls fetchDemand. Nothing ever calls destroy on it. Because Prebid keeps refreshing the unit on its own timer, the unit outlives the activity. Its listeners probably hold references to that activity and its views, so the activity can leak too. I could return the ad unit and make each caller destroy it in onDestroy. That puts the burden on every call site, and one that forgets brings the leak back. Instead I'll tie the unit's lifetime to the activity inside AdUtil.

I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the same instance we were given, not some other activity. If it is, I destroy the unit and unregister the callback, so neither the callback nor the captured activity piles up in the application. All the other callbacks stay empty. A configuration change creates a new activity instance, which should set up its own banner through this path, so destroying the old unit is correct.

A test should check that destroying the host activity calls destroy on the unit and removes the callback, and that destroying an unrelated activity leaves the unit alone.